The payment-type option content for "online" still declares its selected-method state and its color-scheme lookups in terms of the opaque types e0_2 and K.r0_2. Other screens are moving to the standard Compose runtime and Material 3 types. This one should do the same, so readers can tell what it holds and reads, and callers can pass ordinary mutable state. Its behavior must not change: it highlights only when the value is exactly "online".

Today PaymentTypeSelectionOnlineContent takes its selectedMethod as e0_2<String>. It picks the icon tint by reading that value through `PaymentTypeSelectionDialog$lambda$45` and comparing it case-sensitively to "online". On a match it looks up t0_2.a through (composer as O.q_2).k and casts the result to K.r0_2 to take its `a` color. Otherwise it uses u_2.c. The check icon in the selected row does the same lookup and cast for its tint. The opaque names hide that the parameter is mutable state and that the lookup yields a color scheme. I want the constructor to take MutableState<String> and both casts to target ColorScheme, importing those two types. The sibling cod content and the other lambdas are moving the same way, so the codebase stays consistent.

The casts stay unconditional. If the lookup returns something that is not ColorScheme, it still throws ClassCastException, just as it does with K.r0_2 now. I am not adding a fallback, because that would change behavior. The `PaymentTypeSelectionDialog$lambda$45` accessor still has to accept MutableState<String>, and I need to check its signature and every place that constructs this class. A test should confirm the gray u_2.c tint for values like "Online" or "cod", and the scheme's `a` color plus the check icon for exactly "online".